When a user has been granted download authorization and taps an issue's download button, a failed pre-check (no SD card, not enough space, or no network) hides the button and leaves it gone. The user cannot retry without leaving the screen. The button should stay visible after a failed check, so that another tap asks for authorization again.

Right now the granted branch of the click handler clears FiguresReportActivity.hasAuth and makes downBtn INVISIBLE before it runs Utils.checkSDCard and the space and network checks. When every check passes, it builds the controller and starts it through ControlScheduler, so hiding the button there is correct. In the else branch it only reports the first failing check, in the order card, space, network. The button stays hidden until syncDownBtn runs again, and the user is stuck. I want to restore visibility at the top of that failure branch. The success path keeps its hidden button, and the authorization still stays used up. Because hasAuth remains false, the next tap goes through the authorization request again instead of downloading.

A test should open the shelf, remove external storage, and do a granted click on the first issue's download button. It should then check that the no_sd toast appears and that the button is VISIBLE. I also need to update the comment so it describes the new behaviour.